The use-case factories in the public profile domain package, including the one for BlockUserUseCase, are typed against unclear names: d_2 for the factory and provider types and K_2 for the IO dispatcher. That makes them hard to read, hard to check against the rest of the DI setup, and awkward to call from code that works with ordinary Dagger providers and a kotlinx CoroutineDispatcher. These factories should use the standard Dagger factory and javax.inject provider types and the real coroutine dispatcher type. Behaviour stays the same: one new use case per get().

Today BlockUserUseCase_Factory implements d_2 and keeps two d_2 fields, attendeesRepoProvider and ioDispatcherProvider. Its get() casts the second provider's value to K_2 before calling newInstance, and newInstance and create take d_2 and K_2 as well. Nothing in the class says what these names mean. Its shape, though (a no-arg get(), a static create and a static newInstance), is a Dagger factory, and the parameter is named ioDispatcher. So I am confident d_2 plays the role of Factory and Provider here, and K_2 the role of CoroutineDispatcher.

I will swap the types in place and leave the structure alone. The class will implement dagger.internal.Factory, hold and accept javax.inject.Provider, and cast to kotlinx.coroutines.CoroutineDispatcher. I considered making Provider generic, for example Provider<AttendeesRepo>, which would remove the casts. I am not doing that, because the sibling factories (Report, Unblock, RemoveConnection and GetProfileDetails) all get the same raw-type treatment, and they should stay uniform. The existing comment still holds: a wrongly bound provider fails with ClassCastException at get(), not at construction. Each call still builds a fresh BlockUserUseCase, so any sharing still depends on how the providers are scoped.

All callers of create and newInstance, probably the generated component or module code, must now pass Provider and CoroutineDispatcher values. Those need a look. BlockUserUseCase's constructor must also accept a CoroutineDispatcher. That is likely already true if K_2 was that type, but I should confirm it. A test should build the factory with stub providers returning an AttendeesRepo and a dispatcher, then check that get() gives a new instance per call. It should also check that swapping the two providers throws ClassCastException.